The field in ActionApplication that counts started activities is named activityAount. The name is a misspelling, and it makes the foreground/background tracking harder to read and search for. Please rename it to what it means, an activity count. The onStart/onStop behaviour sent to the script side must stay exactly as it is now.

ActionApplication keeps a private int, activityAount, starting at 0. In onActivityStarted it checks whether the count is zero. If it is and AdBridge.appActivity is not null, it posts an onStart call to the GL thread. It then increments the count. On the stop side it decrements the count first and, when the count reaches zero, posts onStop the same way. The only problem is the field's name. "Aount" looks like a typo for "count", and it hides that this is a visible-activity counter.

I'm renaming it to activityCount, which matches the comments that already talk about "the count". The field is private, so nothing outside this class can refer to it. Every use is inside the lifecycle callbacks: the zero check and increment in onActivityStarted, and the decrement and zero check in the stop path. All of them have to change together. The order of checks and the increment and decrement must stay the same. No behavioural test is needed beyond confirming the class still compiles and onStart/onStop still fire only when the count moves between zero and nonzero.